Today a send on the STOMP client goes out immediately whenever the Completable is subscribed. If that happens before the server has answered CONNECT, or while the socket is down between a server disconnect and the reconnect, the frame goes to a socket that cannot take it. The message is then lost or the send fails. Callers should be able to send at any time. Both text and binary sends should wait until the client is connected and then go out, so the application does not have to watch lifecycle events itself before sending.

Right now send and sendBinary are plain Completable.fromAction wrappers around write, so the frame is written as soon as someone subscribes. The client does keep a connected boolean: it is set true when the CONNECTED frame arrives and false in disconnect and in closed. But that flag only decides whether disconnect writes a DISCONNECT frame. Nothing on the send path looks at it. A send issued early, or during a reconnect gap after SERVER_DISCONNECT, just calls write on whatever socket happens to be there.

A plain boolean can't be waited on, so I want the connected state in a form a Completable can defer against. A BehaviorProcessor<Boolean> created with default false and wrapped with toSerialized fits, because the CONNECTED handling and closed can be called from different threads. Late subscribers get the current value right away, so a send made while already connected goes out at once, and one made while disconnected parks until the next true. I considered filtering the existing lifecycle processor for OPENED instead. That doesn't work: lifecycle replays only its last event, which after the handshake could be some later event rather than OPENED, and it never tells me "not connected now" in a form I can filter on. A dedicated state stream is clearer. The wrapper then becomes connection filtered to true, firstElement, ignoreElement, then the action. Wrapping the action in fromAction keeps it deferred until the gate opens.

Every place that changes connected has to push the same value into connection: true beside the CONNECTED handling, false in disconnect and in closed. Otherwise the two drift apart. A send pending across a client-initiated disconnect just keeps waiting, and it would fire after a later reconnect if one happens. I keep that behaviour on purpose. There's also a narrow window where the socket closes after the gate has opened but before write runs, and that still goes to write as it does today. The sendBinary overload that builds a StompMessage delegates to sendBinary, so it picks up the gate without further edits. The class comment should say that a send waits for the connection.

A test should check several things. A send subscribed before CONNECTED does not write until the CONNECTED frame is processed, then writes exactly once. A send made while connected completes immediately. After a server close, a new send waits for the reconnect. And the pending sends do not fire on a false value.